The calling feature does not work end to end today. The app's singleton component cannot act as the Hilt application component, so the Application, the calling service and the push receiver are left without the objects they need. Call notifications also have no single owner: each request for the notifier builds a fresh set of power and notification objects, none of them tied to the voice call's state.

The goal is that receiving a call push shows the incoming-call notification exactly once, and clears it when the call is answered or ends. CallingService and the call screens should start and stop correctly.

At present the component is a plain object graph. It exposes the application context by calling `provideContext()` on the `ApplicationContextModule` directly. `createPowerAndNotifications()` builds everything from scratch on every call: a power manager wrapped in an `Adapter` with the number 12, a `NotificationService`, and a `NotificationHelper`. It returns a `CallNotifier` that knows nothing about the voice call. `createNotificationHelper()` does two separate `getSystemService` lookups and passes two `NotificationService` wrappers plus a `ValueFactory(16)`. The notifier-building comment says plainly that nothing is cached.

The Application now holds this component and hands it out as its generated component. Hilt-generated code will therefore expect the component to answer the entry points that an application component answers. Those are the fragment getContext-fix set, a builder for the activity-retained component, a builder for the service component, and injection of the Application itself. I'll override all four. The retained and service builders come from `ActivityRetainedComponentImpl` and `ServiceComponentImpl`, each given `this`. No module disables the fragment fix, so the fix set is empty. Application injection fills `authentications` and `callStatuses` from the existing providers. It sets `networks` as a Kotlin `lazy`, so the connectivity provider is not built at start-up. I'm assuming `AuthenticationRepository` and `CallStatusImpl` fit the Application's declared field types, and I still need to check that. The context accessor will go through `ApplicationContextModule_ProvideContextFactory`, which is the shape the generated code uses elsewhere.

The main fix is the notifier. The new `CallNotifier` takes the `VoiceCallManager` and `FirebaseRemoteConfig`. It probably starts collectors on the call state, much as `CallController` does, to post the incoming-call, missed-call and question notifications. If I keep building one per call, every caller starts another set of collectors and each notification is posted twice or more. So `createPowerAndNotifications()` will return one instance held in a `by lazy`. Its default synchronized mode covers a service and a receiver asking for it at the same moment. The voice call manager comes from `voiceCallManagerProvider`, which is already a `DoubleCheck`, so the notifier and everyone else watch the same call. I'm not adding a new provider class. A lazy property keeps this consistent with the file's hand-written style. Power is wrapped in `ComponentFacade`, the type the service launcher expects, instead of `Adapter`.

The `NotificationHelper` constructor now takes only the context and one `NotificationService`. The duplicate lookup and the `ValueFactory` argument go away.

Other code already calls the component under different names. The calling service asks for a tracker, and the service and receiver ask for the call status and the config. I'll add thin aliases: `createTracker()` over `createAnalytics()`, and `getCallStatusImpl()` and `createConfig()` over `callStatusImpl()`. The two call-status aliases keep the single instance intact, while `createTracker()`, like `createAnalytics()`, wraps the analytics in a new Bridge on every call. `inject()` becomes a no-op because that service sets its own fields. The new imports follow from these members.

A test should build the push service and deliver a Twilio call message. It should then check that the incoming-call notification is posted once with the caller's name, and that it is cancelled when the call connects or finishes. It should also confirm that asking for the notifier twice returns the same object, and that the Application's fields are set after `onCreate`.